Opening a PDF from the KMA home screen for the first time often fails. When the file is not yet in the KMAPDF folder, the app starts the download and then at once tries to open the file, so the viewer gets a missing or half-written file. The user has to tap a second time once the download is done. The wanted outcome is that a first tap on any of the PDF buttons downloads the file fully and then opens it. The doctor profile PDF has the same problem and should behave the same way.

In each PDF handler, the branch for a file not yet on disk calls new DownloadFile().execute(...) with a URL and the file name s. It then builds a File under Environment.getExternalStorageDirectory() plus "/KMAPDF/" plus s, turns it into a Uri and goes on to open it. execute only queues the AsyncTask and returns at once, so the open runs before the download has written the file. That race is the whole bug. Profile has the same pattern with its own DownloadFile and the "/KMADrProfile/" folder.

The smallest fix is to wait on the task. I'll call .get() on the AsyncTask that execute returns. That blocks until doInBackground finishes, so the File and Uri code below it sees the finished file. The cleaner fix would be to move the open logic into onPostExecute, or pass it in as a callback. That would mean reshaping five nearly identical handlers here plus the one in Profile, and I'd rather keep this change narrow. The cost is real: get() blocks the UI thread for the whole download, so a slow network could freeze the screen or trigger an ANR. It's worth revisiting later.

get() throws checked exceptions, InterruptedException and ExecutionException, so each call needs a try/catch. For now I'll print the stack trace and fall through to the open, which keeps today's behaviour when a download fails. The same change goes at every call site: the five here using dwnload_file_path, dwnload_file_path1, 2, 4 and 5, and the one in Profile. A test should check that a first tap on an uncached PDF opens the finished file, and that an already cached file still opens right away.